The GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. That name is misleading: these are enum and scalar adapters, not object adapters, and it hides which Apollo type they implement. They should refer to Adapter by its real name, with no change in behaviour.

Right now ReviewFilterEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<ReviewFilterEnum>. Its fromJson reads a string with nextString()!! and leaves unknown names to safeValueOf. The alias adds nothing, and "Object" suggests composite-object handling that an enum adapter doesn't do. The same aliased import appears across the sibling adapters: AreaType, AmountType, the auth and attribution enums, URLAdapter, ExperienceDetailFilter_InputAdapter, and others. I'll drop it in all of them together so they stay consistent.

This is a rename only, since the alias and the plain name resolve to the same interface. fromJson, toJson and the safeValueOf handling stay untouched. I'll fix the import and the supertype together, because changing one without the other won't compile. I still need a project-wide search for any remaining ObjectAdapter references that would break once the alias is gone. No new test is needed; the existing adapter tests and a clean build should confirm that nothing changed.